The edit toolbar's two toggle buttons, beside the "Columns" and "Margin (T)" sliders, have no label text. They should read "Standard" and "Compact". Until then users can't tell which toggle is which, and the toolbar can't be composed with labelled buttons.

DialogText is a small mode-switched content function. Each byte constant selects a literal string, such as the restore dialog's title, text and "Restore" button. Any mode without a case throws UnsupportedOperationException saying it is never created. The edit toolbar's toggles need composable singletons for their labels, in the same form Defaults3 uses for its other DEFAULT_CONTENT blocks. Those singletons need a DialogText mode to render. No mode exists yet for "Standard" or "Compact", so building them would hit the default branch. I'll add two new byte modes after RESTORE, numbered 8 and 9, with their cases. A separate content class would duplicate this dispatch for two strings.

In Defaults3, Standard and Compact become ComposableBlocks wrapping those modes. EditToolbarContent separately switches its label and value weights from Range.START/END to the new FontWeights.START/END. A test should confirm modes 8 and 9 return exactly "Standard" and "Compact", and that an unknown mode still throws.